The news detail fragment builds its related-content header and item rows with raw view-type numbers (4097, 4098) that must silently match the adapter's private values. If either side changes, the related list breaks unnoticed. Row types should be defined in one place and shared.

In CommonNewsDetailFragment, the runnable that appends the related-content header sets its CommonDetailShowModel type to the literal 4097. The loop over ReleaseContentInfo entries sets each recommended item to 4098. CommonNewsDetailAdapter declares TYPE_RELATED_HEADER and TYPE_RELATED_ITEM with those same values, but they are private, so the fragment can only repeat the numbers. Nothing ties the two sides together. If someone renumbers one side, the adapter probably falls through to the wrong or a default view type without any compile error.

I'll relax the adapter constants from private to package-private and reference them from the fragment. A fully public constant or a separate constants class is more than this needs, assuming both classes share a package, which the change relies on and I should confirm. The values stay 4097 and 4098, so behavior is unchanged. A test should check that the header model and each related item carry the adapter's constants and bind to the matching holders.